Once a banner has been hidden, showing it again leaves the container invisible, so the ad never reappears. Showing a banner a second time also wipes out any other views the host app put in the same container. Re-showing a banner should make it visible and leave the app's own views in place.

When showBanner is called in AdmobAds and the bannerView is still attached somewhere, the code calls removeAllViews on the old parent. That clears every child of that parent, not just the banner. When the old parent is the same container, the host's own views disappear too. Separately, hiding leaves the container INVISIBLE, and showBanner never sets it back, so the re-added banner stays hidden. The FacebookAds and IronSourceAds banner paths probably have the same gap and need matching fixes.

The fix is to detach only the banner with removeView(bannerView). After addView, set the container to VISIBLE. I set visibility in showBanner rather than changing the hide path, because INVISIBLE is what hide is meant to leave behind. The existing test also expects INVISIBLE after destoryBanner. Tests should pin two things. After destoryBanner, showing again leaves the container VISIBLE. Showing twice into a container that already has a child view ends with two children: the app's view plus the banner.